Several toggles on the settings screen misbehave until the screen is reopened. Clicking the ADB-in-user-mode item a second time writes the same value again instead of flipping it back. After any toggle, the item's title and any dependent rows stay stale. The notifications item turns notifications off even when the user has not granted listener access in the screen it opens. Turning developer mode off leaves its row visible. Each click should flip the stored value, the list should reflect the new state at once, and notifications should only be turned off once access exists.

Right now `disableAdbInUserMode` reads the preference once, when it builds the item, and its listener writes `!rs_isDisableAdbInUserMode`. Because that captured snapshot never changes, every click on the same item writes the same value. The login-by-password toggle already reads the current value on click. But neither listener rebuilds anything. They only call `adapter.notifyDataSetChanged()` on the same `ItemSetting` objects, so the title and description stay the ones chosen at build time. Rows whose presence depends on the flag, such as "Change password", also stay put. The notifications listener has the same snapshot problem with `isNotificationsEnabled`. It also falls through to the write even when it has just opened the access screen with request code 34. The developer-mode listener calls `notifyItemRemoved` without removing anything from `settings`, which leaves the adapter and its data out of step.

For the toggles, I'll read the preference fresh inside each listener, write its negation, and then call `getSettings()` before notifying the adapter. I could instead patch the title on the existing item, but that would miss dependent rows. `getSettings()` already knows which rows to show for each flag, so rebuilding through it keeps one source of truth. I still need to confirm that it resets `settings` rather than appending to it, or the rebuild would duplicate rows.

For notifications, when listener access is missing I'll still launch the access screen. If notifications are currently on, meaning the click is a request to turn them off, I'll return without writing, because turning them off needs the listener. The user clicks again once access is granted. If notifications are currently off, turning them on doesn't need the listener, so the write goes ahead as before. The write itself reads the current value with default `true`, the same default the rest of the code uses for this key.

For developer mode, I'll keep the targeted removal instead of a full rebuild, so the adapter gets a precise removal notice. I'll remove the last element from `settings` first, then notify at `settings.size()`, which is the old last index. This still assumes the item sits last in the list, as the existing comment says. That assumption needs to hold in `getSettings()`.

Tests should pin down each of these behaviours without calling `rebuild()` in between. Clicking "Disable ADB in user mode" writes true, and the same row, now titled "Enable ADB in user mode", writes false. After toggling login by password, "Enable login by password" is present and "Change password" is gone. After turning developer mode off, that row disappears immediately and the row count drops to 13. For notifications, the first click without access starts activity 34 and leaves `notifications_enabled` true. Once the listener is registered in `enabled_notification_listeners`, clicking "Disable notifications" writes false, and "Enable notifications" writes true again.